The member directory adapter, and the other list adapters built on the same pattern, use names that do not describe what they hold. The list of directory members is called `dashboard_models`, each bound row is `fragmentDashboard_model`, the view holder class is `MyCustomAdaptor` even though it is a holder and not an adapter, and the filter loop calls each member `pic`. This makes the adapters harder to read and review. Rename these so each name says what it holds (members, users, items, and a view holder), with no change in behaviour.

Right now `HOG_Directory_Adaptor` keeps the caller's list in a field called `dashboard_models` and a snapshot of it in `searchList`. `onBindViewHolder` pulls each entry into a local called `fragmentDashboard_model` and sets email, mobile, designation, name and photo from it, hiding fields that are empty or, for everything except email, null. The filter lowercases the query, clears `dashboard_models` in place, and refills it from `searchList`, using a case-insensitive substring match over email, name, position, title and mobile. The loop variable there is `pic`. The inner holder class is `MyCustomAdaptor`, which is also the adapter's generic type argument.

None of these names fits the data. The list holds `DirectoryModel` members, not dashboard models, and `pic` is not a picture. `MyCustomAdaptor` is a `RecyclerView.ViewHolder`, and the name makes `onCreateViewHolder` read as though it returns an adapter. The same names turn up in `ApproveUser_Adaptor`, `SelectMultipleMember_Adaptor` and `Merchandise_Adaptor`, so they are probably inherited from one shared starting point. I want each adapter's names to match its own content: `members` here and in the multi-select adapter, `users` in the approval adapter, `items` in the merchandise one. I also want a single holder name, `MyViewHolder`, used everywhere.

I'm keeping this a pure rename. Since all these adapters share the same snapshot-and-filter shape, it's tempting to pull that into a common base class, but that would change structure and type signatures in several places at once and mix a behavioural refactor into what should be easy to verify. Renaming alone lets a reviewer confirm that every expression is the same apart from its identifiers. The odd nesting of the position null check and the set-text-before-check ordering for designation also stay as they are. Those would be separate changes.

There are some things to watch. `MyCustomAdaptor` is a public nested class and the list field is package-private, so any other class that names `HOG_Directory_Adaptor.MyCustomAdaptor` or reads `dashboard_models` directly would stop compiling. I still need to search the project for such references. The constructor parameter is renamed to `members` as well, and its assignment keeps the `this.` prefix, so the field is still the one assigned even though the parameter shadows it. Inside the click listener the holder reads the outer `members` field through `getAdapterPosition()`, and that has to point at the renamed field. Renaming `pic` to `member` in the filter is fine because `filter` has no other local with that name. The comments that mention `dashboard_models` by name, in the class doc and the constructor, need to say `members`, or they will refer to a field that no longer exists.

The other adapters get the same treatment, each with its own noun, and their comments that name the old field are updated the same way. Any adapter elsewhere in the project that still uses `MyCustomAdaptor` or `dashboard_models` should probably be brought in line so the pattern stays uniform.

Since behaviour should not change, a test should pin the existing behaviour. An empty query restores the full snapshot in its original order. A query like "eng" matches a member whose position is "Engineer". A member with a null name, position or mobile is skipped for those fields rather than matched. A click reports the id and member name at the clicked position. On binding, empty email, mobile, position and name hide their views, and a null or empty photo shows the profile default. If these pass both before and after the rename, the change is purely cosmetic, and the project compiling with no leftover references to the old names confirms that nothing outside depended on them.